The web-module paths the app opens (service terms, privacy policy and others) are written as raw string literals at every call site. ReminderDialog, the login screen, settings and the home screens each repeat them. A typo or a renamed route means hunting down every copy. These paths should be defined once and shared everywhere, and the screens should keep opening the same pages they open today.

In ReminderDialog, the two clickable spans call MainWebViewActivity.start with LinkUtil.getModuleLink("/serviceTerms") and LinkUtil.getModuleLink("/privacy"). LoginActivity, MeSettingActivity, HomeFragment and MeMainNativeFragment pass the same kinds of literals, along with others such as "/childrenPrivacy", "/myBalance" and "/myQuestion". Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add one constants holder in the web util package beside LinkUtil. That fits better than adding a helper method per page to LinkUtil, because getModuleLink already does the URL building and only the path fragment varies.

Each constant has to hold exactly the string it replaces, leading slash included. Otherwise getModuleLink would build a different URL. In this dialog, only the two path arguments change, and the surrounding RxTextTool text and span setup stay as they are. The same swap has to happen in every other caller. For a test, I'd assert that the constants equal the old literals and that getModuleLink returns the same URL for each.